The trip report screen formats its Start and Finish times by passing a bare magic number, 4, as the datetime style to the shared formatter. Nobody reading the code can tell which style that is, and it could silently break if the formatter's constants differ from the assumed value. The report should use the standard short date-time style explicitly, so the intent is clear and the output is dependable.

In the report controller, the trip report is built as a vector of label/value pairs. The "Start:" and "Finish:" rows call Utilities.FORMATTER.formatDateTime with the trip's start and end Calendar and the literal 4 as the style argument. Judging by the type of its calls, FORMATTER is probably a javax.microedition.global.Formatter instance, which defines named style constants. The literal hides which style is meant and ties the code to a numeric value that I shouldn't assume matches the one intended. The distance rows also pass a bare 1 to formatNumber, but there it is the decimal count, not a style code, so I leave it alone.

The fix is to import javax.microedition.global.Formatter and pass Formatter.DATETIME_SHORT in both calls. That keeps the existing formatter instance but changes the style from 4, which is Formatter.TIME_SHORT, to DATETIME_SHORT. I prefer this to a private constant in this class or in Utilities because the library already names the value. It's worth checking whether other callers of formatDateTime elsewhere use the same literal, since they would probably want the same treatment. A test should check that the Start and Finish strings match the short date-time pattern for the current locale.